The flag that says whether the current user is an authorized moderator belongs with the ads/app-specific settings, not with the shared base app data. Moderation across the popular list, the shares list and the share form, along with the picker tests, should read it from its new home in the ads package. Behaviour must stay exactly as it is today.

Today every moderation decision reads AppBaseData.IS_USER_AUTHORIZED. That covers the long-click check in _ListRadioPopulaireFragment, the approved-flag passed into a new Partage in _FabFragmentPartage, and the filter plus the delete, report, approve and status visibility in _ListRadioPartageFragment. The test setup resets this flag to false, and the authorized-user share test flips it to true. I want the flag to move into AdsSpecificData under the radio.fm.web.ads package. Each call site then reads the same static boolean from there, and each file gains the import. I keep the field name unchanged so every use site is a plain qualifier swap with identical logic.

What needs a look is any remaining reader or writer of the old field. Whatever code sets it at runtime after authorization probably has to write to the new location, or the UI will never see it change. I also need to check that no stale declaration stays behind in AppBaseData. In RadioPickerTest I switch both the reset in setup and the assignment in authorizedUserSharesACatalogueRadioAndApprovesAShare. That way the tests still show that an unauthorized user cannot moderate and that an authorized user can share and approve a pending entry.